The edit screen's shared state goes by abbreviated, inconsistent names. The selected sticker, the selected audio track and the playhead time are read all over the helper classes. The playhead alone is reached through two different static names depending on the caller, one with the "m" prefix and one without. This makes it hard to search for every reader of "the current playhead" or "the current selection", and easy to miss one.

I want each piece of state to have one clear, spelled-out name that is used the same way everywhere. Behaviour must not change at all.

This listener serves the picture-in-picture pop-up, and almost every action in it starts from `owner.curSticker`. That covers split, copy, animation, mask, mix, chroma key, keyframe, volume, pitch and edit. Split and pitch also seek through the static `Fragment_Edit.curTime`. The sibling helpers do the same. The keyframe listener, the volume popup callback and the inflexion success and fail tasks go through `curSticker`, sometimes as `owner.owner.curSticker`. The audio pop-up callback uses `mCurSelectAudio` and seeks with `Fragment_Edit.mCurTime`. So one screen mixes three naming styles for what is conceptually "the current selection" and "the current position".

The cause is simply the naming. `curTime` and `mCurTime` look as if they might be two fields. Before I fold both callers onto a single `currentPosition`, I need to check in the fragment whether they already hold the same value. If they are truly two fields updated at different moments, merging them would change which time the audio delete and the PiP split seek to. That would be a behaviour change hidden inside a rename, and I do not want that.

I am keeping direct field access and only renaming: `currentSticker`, `currentAudio`, `currentPosition`. The code does suggest an alternative, which is to wrap these in getters on the fragment, since the helpers reach deep into it through chains like `owner.owner`. But that would touch every call site a second time and change the static time's access pattern. It is a larger design step than this cleanup needs. A straight rename keeps every expression's meaning identical, so it can be checked mechanically.

The logic around the names has to stay exactly as it is. In `splitAtCursor`, the end time is set before the play offset is computed, and the offset formula still reads the untouched start time. The worked example in the comment still holds: start 2000, offset 500, cursor 5000 gives offset 3500. `onCopy` still places the copy at the original's end time with the same offset. `onAnimation` still refuses stickers of 1000 ms or less, and stickers with keyframes. The unchecked cast in the inflexion handler and the redundant null checks after casts also stay untouched. I am only changing identifiers, not tidying those.

Everything else that reads these fields has to move in the same step, or the build breaks. That includes the listener classes already mentioned, the fragment that declares the fields, and probably other helpers and dialogs. A project-wide search for `curSticker`, `curTime`, `mCurTime` and `mCurSelectAudio` should come back empty afterwards. I also need to look for any string-based access or serialization that names these fields, although I expect none.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned with the same inputs as before. Splitting a sticker with start 2000 and offset 500 at cursor 5000 should yield a left half ending at 5000 and a right half starting at 5000 with offset 3500, and the left half should stay selected. Copy should add a sticker starting at the original's end. Animation on a sticker of 1000 ms or less should show the hint toast. The audio delete path should seek to the same position it did before, which directly checks the `curTime`/`mCurTime` question.